The cut-out gallery screen refers to its layout, colours, drawables and the banner ad unit string by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as anyone adds, removes or renames a resource, they can point at the wrong item or at nothing. The screen then crashes on launch or shows the wrong colour or icon, and the numbers say nothing to a reader. The screen should reference each resource by name so it keeps working as resources change, matching the other gallery screens.

Right now `GalleryActivity_CutOut` builds almost its whole UI in code inside its create path. Every resource it touches is passed as a raw integer. It calls `setContentView` with a layout number and reads the header, title, bottom bar, hint text and root background colours through `ContextCompat.getColor` with colour numbers. It sets two bottom-bar backgrounds with drawable numbers and reads the ad unit ID via `getResources().getString` with a string number. These integers are only meaningful for one generated resource table. The compiler cannot check them, and nothing ties them to the resource they are meant to mean.

The root cause is that the literals were never tied to the generated `R` class. Any change to the app's resources can reshuffle the assigned IDs. A stale literal then either throws `Resources.NotFoundException` or silently resolves to some unrelated colour or drawable. That second case is worse, because the screen looks subtly wrong and no error appears. The sibling screens, `GalleryActivity` and `GalleryActivityFace`, carry the same literals and are getting the same treatment. This file uses the identical numbers, so I should map them to the same names for consistency. 2131492997 is `R.layout.activity_gallery`, 2131034149 is `R.color.header_background`, 2131034157 is `R.color.title_text`, 2131034150 is `R.color.bottom_bar`, 2131165384 is `R.drawable.ic_next` and 2131165382 is `R.drawable.ic_clear_all`. This file also has two IDs of its own: the banner string becomes `R.string.banner_unit_id`, and the root background colour 2131034941 becomes `R.color.tab_unselected`.

I could instead keep the numbers and wrap them in named constants at the top of the class. That still breaks the moment the resource table changes, so it only adds readability. Looking the names up at runtime with `getIdentifier` would survive renumbering, but it is slower, unchecked and easy to misspell. Referencing `R.*` fields directly lets the build fail loudly if a resource goes missing. I'm keeping this purely mechanical. The window flags, orientation handling, layout sizes and gravity integers stay as they are, because those are framework constants and not app resource IDs.

A few details need care. The colour 2131034149 appears twice, as the header background and as the text colour of `selectHintText`. Both must become `R.color.header_background` so the hint keeps its current look, even though the name reads oddly for a text colour. The name `tab_unselected` for the root background is also a little surprising, and I'll confirm it is the resource that currently resolves from that number. The same goes for `ic_next` and `ic_clear_all`: the local variable `nextButton` actually receives `ic_clear_all`, and I must not swap them to match the variable names.

`GalleryActivityFace` and `ListMusicActivity` import `com.video.superpower.cameramagic.videofx.magic.video.editor.R` explicitly. This class needs to see the same `R`, so I need to check its package and imports and add the import if it isn't already resolvable. Any `findViewById` calls in this file that still use numeric view IDs should probably be converted in the same pass. I'll search the rest of the class for remaining 2131xxxxxx literals. The ad setup, touch listeners and segmentation analyzer creation don't change.

For verification, the main thing a test should pin down is that the activity launches and inflates `activity_gallery` without throwing. Beyond that, the header, bottom bar, title, hint text and root container should carry the colours resolved from the named resources, and the two bottom buttons should carry the expected drawables. An instrumented test comparing view background colours against `ContextCompat.getColor` on the named IDs would catch any mismatch I introduce. The build itself guards against misspelled or missing names.